Each time automix starts from a collection, the code that keeps the track count current registers a new collection-change listener and never releases the old one. Repeated automix sessions pile up listeners that all requery on every change. Also, starting a whole-collection automix keeps stale filter arguments from the previous filtered session. Only the current listener should stay active, and each session should start with a clean filter.

In the random-track path, every call registers an anonymous ContentObserver on collectionUri through context.getContentResolver(). Nothing keeps a reference to it, so it can never be unregistered. Each automix start adds another observer, and all of them requery trackCount whenever the collection changes. They also keep the controller alive. I'll hold the observer in a field, trackCountObserver. Before creating a new one, I unregister the previous instance through the application context's resolver. I use the application context so unregistering doesn't depend on whichever context started the earlier session. The body of onChange, with its exact-URI check and count query, stays as it is. Only where the observer is stored and how it is registered changes.

Separately, the method that builds the full-collection playlist resets whereClause to null but leaves whereClauseArgs set. A later query that uses whereClauseArgs with a null whereClause would probably carry stale selection arguments, so I'll null both together. A test should start automix several times and check that only one observer stays registered and onChange runs once per change. It should also run a filtered session followed by a full-collection one and confirm whereClauseArgs is null.